Analytics calls in the battery lock-screen and launcher ad code go through a helper with an unclear name, `android.support.v4.b.a.a_2`, which reads as if it belonged to the support library. Event logging such as "residence_time_ad" should go through the ad SDK's own named utility, so that callers can tell what each call does and where it lives.

Right now `IconAdClickListener.onEvent` logs "residence_time_ad" through `android.support.v4.b.a.a_2.a`. It passes the activity, an empty HashMap, and the elapsed milliseconds since `startTime` cast to int. Then it fires "icon_ad_click" and checks the keyguard. The helper's name says nothing about its purpose. The same overloaded `a` is used for logging in `BatteryActivity`, `SettingsCloseListener` and `BatteryReceiver`. In the launcher ad code, `a_2` also handles opening a URL and getting a request queue. I'm routing all of these through `com.zendanex.adsdk.AppUtils` instead, using `logEvent`, `openUrl` and `getRequestQueue`, and not adding a local wrapper per class, so the names stay consistent across the module.

In this file the job is one import and one call site. The argument list and the int-millisecond cast stay exactly as they are, so the event name, payload and duration value don't change. The `com.b.a.b_2.a` call has a similar unclear name, but it stays as it is for now. A test should check that a click still logs "residence_time_ad" with the elapsed time, followed by "icon_ad_click".